In the shuffle animation code, the card chosen at random in each shuffle step is the one that is sure to change place, yet the variable holding it is named as if it were unused. The misleading name makes the step logic harder to follow and maintain. It should be named for what it does.

In shuffleStep, a card is removed from cardsToShuffle at a random index from RandomHelper.nextIntBelow. The comment above says this card is the one certain to change place. The next two cards, cardA and cardB, are taken from the front of the remaining list. All three go to shuffleThreeCards on even steps and to shuffleThreeCardsAlt on odd steps. The variable for the random card is called unusedCard. That contradicts both the comment and its use, because it is passed as the first argument to both shuffle helpers. A reader could easily think it is discarded.

I am renaming it movingCard at its declaration and at both call sites. I am not rewriting the comment to fit the old name, because the comment is the accurate part. Behaviour does not change: the random choice, the removal order and the even/odd branch stay the same. No test needs to change, since this is only a local rename. Compiling is enough to confirm every use was updated.